When the OTP screen opens, the first code it shows does not match the code for the configured refresh window, and no countdown appears for that first code until the code changes. Users can be shown a code that won't validate and get no sense of how long it stays valid. The first code shown should be the current one for the refresh window, with its countdown running from the start.

Right now the constructor builds the generator with `new OtpGenerator(expirationSeconds)`, and the comment says that means a 5-second window. `refreshSeconds` only takes over later, through `updateExpiration(refreshSeconds)` when the code changes. So the first code produced comes from the wrong window and probably does not equal the code a server computes for a 30 s window. The tick branch makes it worse: `onTick` fires only when `codeIndex > 0`. `codeIndex` starts at -1 and the first change moves it to 0, so the first displayed code never gets a countdown. Only the codes after it do.

I could keep the constructor as it is and call `updateExpiration` before the first tick. It is simpler and clearer to build the generator with `refreshSeconds` from the start. I still keep the `updateExpiration(refreshSeconds)` call on each change so that `expirationSeconds` follows the refresh window. I will also relax the tick guard to `codeIndex >= 0`, so the countdown for an unchanged code runs as soon as the first code is shown. The comments need rewording to match.

A test should observe the manager, idle the looper one second, and assert that the first emitted OTP equals `getOtp(SECRET, 0, 30)`.